Several Robolectric test classes each keep their own copy of the same wait loop: a fixed 10-second deadline, idling the main looper and sleeping between checks. They should share one main-looper wait so the waiting behaves the same everywhere and is maintained in one place.

Right now the await helper in RegistrationJourneyTest (and an identical private one in TermsScreenTest) loops until the BooleanSupplier is true or 10,000 ms of wall-clock time pass. Each pass idles the main looper for 100 ms via ShadowLooper and sleeps 20 ms. When the deadline passes it just returns silently, so a test that times out carries on and fails later with a less clear assertion. Keeping duplicate copies means any fix to timing or timeout handling has to be made in each file. I'll have both delegate to a shared com.taldeza.va.MainLooperWait.await. That helper seems to take a supplier that returns null until there is a value, so I adapt with done.getAsBoolean() ? true : null.

The TimeUnit import goes away here and ShadowLooper stays. It is probably still used elsewhere in RegistrationJourneyTest, but that needs a check. TermsScreenTest loses both imports. I still need to look at what MainLooperWait does on timeout. Whether it throws or returns quietly changes how failures look, so a test should show that a condition that is never met fails clearly. I also need to search for other copies of this loop.